The analytics SDK exposes inconsistent naming: the event model uses a snake_case property for its batch identifier, and settings access goes through a getter-style function instead of a property. Align these with idiomatic Kotlin naming so the public and internal APIs read consistently.

Right now BatchDispatcher stamps each event in enqueueEvent by copying it with batch_id set to the value from batchIdProvider.fetchCurrentBatchId(). When it schedules work, it reads configuration through settingsRepository.getConfig().get() before serializing it with Moshi into the worker's input data. The snake_case field and the Java-style getter stand out against the rest of the Kotlin code. I plan to rename the AnalyticsEvent property to batchId and expose the repository's config as a property. Then this file only needs its two call sites updated, and the copy and the `.get()` on the returned holder stay as they are.

The risky part is serialization. If AnalyticsEvent is written to the queue or to the network with Moshi, renaming the Kotlin property changes the JSON key unless it keeps `batch_id` through an annotation. That needs a check, along with any events already persisted in the queue. A test should confirm that an enqueued event carries the current batch id, and that the serialized payload still uses the expected key.